When loading more items in the list fails, because of an empty response or the server returning "fail", the page counter stays advanced. The next scroll then asks for the following page, and the failed page's items never appear. A retry should request the same page again.

In the callback, `activity.loading` is reset so the scroll listener can request again. On an empty or null result, or on a "fail" result, the callback only shows a toast. `activity.pageIndex` is probably incremented before the request goes out, so a failed load-more leaves the index one page ahead and that page is skipped on the next attempt. The fix is to step `pageIndex` back in both failure paths, so the retry asks for the same page.

I guard the decrement with `activity.items.size() > 0`. When the list is still empty, this is probably the first load, and the index may be set or reset elsewhere. Decrementing it there could push it below its starting value, which is worth checking against where `pageIndex` is initialised.

A test should make a load-more request with items already present and return an empty or "fail" result. The next request should then use the same page number. A second test should cover a failure with an empty list and confirm `pageIndex` stays unchanged.